When the setup panel saves, the "tdNhat", "tdChat" and "tdDau" fields are written to the record store before they are parsed. A non-numeric entry therefore gets persisted and then throws. Bad text should never reach storage, so the saved settings stay loadable.

In the save method, each of the three numeric fields is trimmed and passed to RmsStore.saveRMSString. Only after that is it parsed with Integer.parseInt into AutoBot.tdnhat, tdchat or tddau. If the text is empty or non-numeric, the NumberFormatException fires after the bad string is already stored. The next load then reads back a value that cannot be parsed. Earlier fields, such as "tdTB", are still saved before the throw. That is fine, because they are plain text.

The simplest fix is to swap the order: parse first, then save. A failure then leaves the key untouched and also leaves the AutoBot field unchanged. I'd rather not catch the exception here, because the click listener probably expects it to propagate. Reordering keeps the flow as it is. "tdTimeCount" stays saved as text only, since its AutoBot value is set by the click listener.

A test should enter a non-numeric value in one field, trigger save, and check two things: the exception is raised, and the previously stored key is unchanged.